ProgressSyncer builds its progress-sync pipeline on a project-local `ResultFactory` type instead of RxJava 3's own `Observable`, and the same is true across several other classes. This hides which reactive library the code actually depends on and makes the sync flow harder to read and maintain. The progress streams should be typed and merged as plain RxJava `Observable`s, with the sync behaviour unchanged.

Today ProgressSyncer reads three sources from `ProgressSources` (`firstProgressSource`, `secondProgressSource`, `thirdProgressSource`), casts each to `ResultFactory`, and merges them with `ResultFactory.merge`. The first source is null-checked through `getClass()`, wrapped twice in `CallbackObservable` with a mapper and a filter that share `Callbacks.defaultAction`. The other two sources go through `transform` with `TaggedTaskHolder` and `TaskDispatcher3`. `ResultFactory` plays the role of RxJava's `Observable` under an unclear name, so I am switching the casts and the static `merge` call to `io.reactivex.rxjava3.core.Observable` and adding the import. The `CallbackObservable` wrapping, the `transform` calls and the argument order to `merge` stay as they are, so the merged stream should emit exactly what it emits now.

This is one part of a wider rename. DispatchAdapter, FlowCombiner and SkillInfoDialogFragment move to `Observable` in the same way, so the whole project has to compile together. I still need to check that `CallbackObservable` actually extends `Observable`, that the value held by each `ProgressSources` field is really an `Observable`, and that `transform` exists with the same signature; otherwise the casts will fail at run time. A test should check that all three sources still reach the merged stream, and that a null first source still fails early.